The shared-preferences reads for the stored "uid" and "sid" go through a helper with an unclear name, ag.a().b(...), across many classes, including ModelReadMsgUtils.read. Nobody can tell what these calls do without digging. Every such read should use the library's plainly named preferences accessor so the code stays readable and maintainable.

Right now ModelReadMsgUtils.read gets the user id through ag.a().b("uid"). It then builds its request from that id plus appId "80877" and the ip, version and mac values in AppConstants. The name ag gives no hint that it reads from shared preferences. The same call shape appears in the presenters, data sources, CountUtils, MoreNewsDetailActivity and HaveExpiredFragment. Fixing one file would leave the project mixed, so I am switching every caller to SPUtils.getInstance().getString(key) in one pass. Each file's import changes with it. The o import stays, because the signing code still uses it.

The edge case I care about is a missing key. Several callers treat null and empty differently. CountUtils maps a missing id to "", and InstalledGameDataSource notes that a null uid ends up as "null" in the signed text. I still need to confirm that getString returns the same default as the old call, and that it reads the same preferences file. A test should store a uid, then check that read() sends that exact value. It should also cover the no-uid case.